Leaving the event music page crashes when the page never took its event branch or when no song load succeeded. Releasing its views assumes the banner image and song list always exist. The page should close cleanly in every case, so users who back out early do not hit a crash.

Today `releaseViews` in `EventMusicPage` clears `bannerView3`'s drawable and calls `songAdapter.setEventBanner((Bitmap) null)` with no checks. The existing comment admits this relies on two things. First, the event branch of `onCreate` must have set `bannerView3`. Second, a load must have created `songAdapter`. If either is missing, the page throws a NullPointerException on its way out. That can happen when the page opens without an event, when the load fails, or when the user leaves before the load finishes.

I guard each release separately with a null check, because the two fields are set independently. One may exist without the other, and a single combined check would skip releasing the one that is present. `super.releaseViews()` still runs afterwards either way. A test should open the page without the event branch and close it. It should also close the page after a failed or unfinished load, and check that no exception occurs.